The generated dependency-injection factories for the use cases, such as the one that supplies LoginWithBiometricAuthUseCase, are written against two opaque helper types in an i5 package whose names say nothing about their role. Anyone reading or maintaining these factories has to guess that one is a provider interface and the other a null check. The factories should use Dagger's standard provider interface and its standard not-null check for @Provides results, so they read and link like normal Dagger output and the whole graph shares one provider type.

Right now LoginWithBiometricAuthUseCaseFactory implements i5.d_2<LoginWithBiometricAuthUseCase>, keeps d_2-typed providers for RawModelCache and SignInRepository, and wraps the result of UseCaseModule.bindAccountStore in c_2.c. The names are unclear, but the way they are used says what they are: d_2 is the provider contract, and c_2.c guards a module method's return value. Probably it is a null check. The behaviour is fine. The cost is that the code hides its intent behind meaningless names.

I'll switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides and leave the class structure and module calls alone. The private constructor, the create factory method and the static providesLoginWithBiometricAuthUseCase all keep their shape. Only the types and the check call change. A wrapper or adapter over d_2 would keep the opaque names alive, so I won't add one. One point needs care. If c_2.c did anything beyond a null check, checkNotNullFromProvides would change behaviour, so I need to read c_2 before I drop it.

This cannot be done in one file. LoginWithBiometricAuthUseCaseFactory takes a provider of SignInRepository, which LoginUseCaseFactory supplies. RawModelCache comes from SecureKeyStoreModuleFactory. If those factories still implement d_2, the types will not line up, so GetBiometryStatusUseCaseFactory, GsonFactory, PapLocalStoreFactory and the rest of the factories move together. Any component that wires them, and any remaining users of i5, still need a look. A test should check two things. First, the factory's value comes from bindAccountStore with both providers resolved on each call. Second, a null from the module method raises the Dagger not-null failure.